The feed presenter's Rx code is hard to read and maintain because every reactive type is referenced by an opaque short name. Examples are the presenter's subscription container, the handles returned from refresh and load-more calls, the schedulers used to switch threads, and the anonymous observers. A reader cannot tell what any of them is. We want the presenter to refer to these types by their ordinary RxJava names, matching the feed and poll repositories it talks to, which are moving the same way. Behaviour must not change: loading, refreshing, paging and sync should work exactly as before.

Right now the presenter keeps its subscriptions in a field typed `fa.a_2`. Each refresh chain is stored in a local of type `fa.b_2`. Every `feedRepository.refresh(...)` call moves work with `.u(ab.a_2.b())` and comes back with `.o(ea.a_2.a())`, and it finishes in `.v(new ya.a_2() { ... })`. The load-more path in `fetchFeedPage` uses `ya.b_2<List<FeedData>>`, `loadFeedPage` subscribes with an anonymous `ba.l_2<FeedRepository.FeedResult>`, and `advanceToNext` falls back to `ba.j_2.u()`. None of those names says what the thing is. From how they are used, they are the composite disposable, the disposable, the IO and main-thread schedulers, the completable and stream observers, the Observable type and the plain Observer.

I only need to touch the type references. I'll import `CompositeDisposable`, `Disposable`, `Schedulers`, `AndroidSchedulers`, `DisposableCompletableObserver`, `DisposableObserver`, `Observable` and `Observer` from the `io.reactivex` packages and swap each opaque name for its match. The method names on those types stay as they are: `.u`, `.o`, `.v`, `.d0`, `.N`, `.e0`, `.P`, `.Y`, `Schedulers.b()`, `AndroidSchedulers.a()`, and the `b`/`a` callbacks inside the observers. Renaming those as well would be a second, riskier step. Every call site would need checking against the library surface this project actually builds with. Changing types alone keeps each edit a one-for-one substitution with no chance of changing which overload runs.

I could instead rename things piecemeal, say only the field and the locals, and leave the anonymous observer classes alone. That would leave the presenter half readable, and it would drift from the repositories. `FeedManager`, `NewsRepository` and `PollRepository` are already switching to `Observable`, `Completable`, `CompletableSource`, `ObservableSource`, `Single` and `Schedulers`, so the return types the presenter consumes will carry those names. Doing every occurrence in this file at once keeps the presenter and its collaborators consistent.

Some edge cases need care. The refresh callbacks hold private `finish()` helpers, and the comment near the first one says both completion and error end in `finish` so loading is cleared and the cached page still loads after a network failure. That logic sits inside the anonymous class bodies, and I leave it exactly as it is. The background refresh near the invalidation check has an empty `onComplete`, and that stays too. `loadFeedPage` overrides `a(Disposable d)` with an empty body, so that subscription is still not added to `disposables`. I'm not changing that here, but it deserves a look later. `advanceToNext` still ignores its result. There are seven refresh sites plus the load-more site, and I have to find every one. Any missed `fa.b_2` or `ya.a_2` would fail to compile next to the new imports, or quietly mix both names.

Other files need the same treatment. The repositories are already moving, and other presenters or activities that share these types probably need it too. I should search the project for remaining `fa.`, `ab.`, `ea.`, `ya.` and `ba.` references. I also need to confirm that the `io.reactivex` classes on the classpath really expose the short method names used here. Otherwise the build breaks at those calls rather than at the imports.

Testing this is mainly about compiling and about behaviour staying put. A test should check that a refresh which completes and one which errors both clear `loading` and call `view.updateControls()`. It should check that load-more still appends a page and handles an empty list, and that the subscriptions in `disposables` are cleared when the presenter is torn down. Running the existing feed-presenter tests unchanged is the main evidence that this rename is behaviour-neutral.